Only the devices test gives the simulated phone a built-in microphone. Every other test runs on a phone whose audio manager lists no input at all. That was tolerable until we wanted to test the recording settings end to end. A stereo recording can only be checked if the phone's own mic reports stereo among its channel masks. Every test's phone should start with a built-in microphone that lists its name, its sample rates and its mono and stereo masks. Plugging a headset or a USB mic should keep working as before, with the built-in mic as the default source.

Today DevicesTest does two things in its setUp. After Phone.grant() it writes a test WAV path into the "boya.mic.wav" property. It then calls shadowOf(audio).setInputDevices with a single TYPE_BUILTIN_MIC device named "Built-in". It builds devices with a private input(type, name) helper. That helper starts from AudioDeviceInfoBuilder and uses reflection to rewrite the port's mType into the internal input device type, because the builder files every type as an output. It also sets mName, and sets mSamplingRates to 44100 and 48000 and mChannelMasks to CHANNEL_IN_MONO and CHANNEL_IN_STEREO. No other test sees any of this.

The need comes from SettingsTest. I want it to tap the stereo channel choice, record, and read the channel count from the WAV header. The app probably offers or accepts stereo only when the current input reports a stereo mask. With no input listed, that test cannot pass on an honest phone. So the built-in mic has to be part of the baseline phone every test gets, and not a DevicesTest detail.

I am moving the helper into the shared Phone object as inputDevice(type, name), with the same reflection and the same rates and masks. The builtin mic then gets registered from Phone's setup, so DevicesTest drops both its own helper and the setInputDevices call in setUp. I still need to decide exactly where Phone registers it, whether in grant() or when the recorder opens. It must happen before AudioRecordActivity reads its devices. It must also happen after reset(), since reset rebuilds state as a fresh process would. I could copy the helper into SettingsTest instead, but that would duplicate fragile reflection on AudioDeviceInfo internals in two places. A shared phone that lists a mic by default is also the more realistic baseline. DevicesTest calls the shared helper by name for its headset and USB devices, so the public name inputDevice is worth choosing carefully.

One edge case needs care. plug() adds a new input on top of what the phone reports. I need to check that it appends to the current input list rather than replacing it, now that the built-in entry comes from elsewhere. Otherwise unplug-style behaviour and source ordering could shift. The WAV property set in DevicesTest's setUp stays where it is. It is still needed there to feed the recorder.

Other things move alongside. Phone needs the AudioDeviceInfo, AudioFormat, AudioManager, AudioDeviceInfoBuilder and ReflectionHelpers imports, while DevicesTest no longer uses AudioFormat and AudioDeviceInfoBuilder. SettingsTest's record() can no longer assume a single file under the record dir, because it now records twice. It should pick the newest one by lastModified.

For pinning behaviour, I am adding an assertion to headsetBecomesTheSource that MediaConfig.getInstance().currentMIC is 0 before anything is plugged. That proves the shared built-in mic is still taken as the default source, next to the existing check of the tv_origin_mic label. The headset and USB tests keep asserting that currentMIC becomes 1 and 2 respectively, and that the USB name "BY-M2 USB" shows as the source. SettingsTest then pins that choosing stereo yields a two-channel WAV.